The composable content classes that emit layout nodes, such as ItemsContent, declare the node factory and the property setters as project-specific NodeFactory and NodeSetter types. The composite-key-hash setter is one of them. The skip check also calls an opaque B() on the composer. The values come from UiNodeCompanion, and the declarations should match the plain Kotlin function types they are really used as. The skip check should read as the composer's skipping state. This should be done the same way across every emitting file so the node-emission code reads, and compiles, consistently.

Right now ItemsContent stores UiNodeCompanion.nodeFactory in a NodeFactory local and UiNodeCompanion.setCompositeKeyHash in a NodeSetter local. That setter is then passed to CollectionFormatter.updateIfChanged. The skip branch tests whether the dirty flags masked with 0x2db equal 146, then calls B() on the composer before skipToGroupEnd(). The NodeFactory and NodeSetter names add nothing. They are simply a zero-argument factory and a two-argument setter, so I'll declare the locals as kotlin.jvm.functions.Function0 and Function2 and swap the imports. I'll also call getSkipping() instead of B(), which states what the condition checks.

I could keep the old types and just alias them, but then every emitting file keeps a private name for the same thing. The sibling files (ListItemContent, SavingsScreensKt, BottomSheetLayout) make the same import and declaration swap. The same rewrite belongs in the other files that still declare these locals with the old node types. Any leftover NodeFactory or NodeSetter import will probably stop compiling. The consumers ComposeUpdater.set and CollectionFormatter.updateIfChanged need a look to confirm they accept Function2. UiNodeCompanion's fields need a look to confirm they are typed as Function0 and Function2. The local comment still mentions B(), so I'll make sure it stays accurate.

Nothing about control flow changes. The applier check, the useNode path and the inserting-or-changed-hash condition all stay as they are. A test should compose the item content once and recompose it with unchanged inputs. It should confirm the node is created once, the composite key hash is written only when inserting or when it changes, and the body is skipped when the masked flags are 146 and the composer is skipping.